The linkage helpers in the instrumented Android classes each name their cached cell differently: here it is `h`, elsewhere `l` or `ic`, and some parameters are single letters like `p`, `s` or `r`. Reading these files side by side, or searching across them, is harder than it needs to be, and a one-letter local says nothing about what it holds. I'd like the local that holds a slot from `Linkage.cells` to have one descriptive name across these helper files, so the repeated link-on-first-use pattern reads the same everywhere. Behaviour must not change at all.

Every helper in this file follows the same shape. It reads a slot from `Linkage.cells` by index into a local named `h`. If that slot is null, it builds the value inside a try and stores it with `Linkage.keep`, or stores the caught failure instead. It then either returns `h.get()` cast to a `MethodHandle`, or casts it to a `CallSite` and calls `invokeExact` on its target. The helpers that look up a handle with findStatic or findSpecial catch both ReflectiveOperationException and LinkageError. The call-site helpers catch only LinkageError. The name `h` looks like "handle", but in the call-site helpers the cell holds a CallSite, so the name misleads there.

The real need is consistency across files that repeat this pattern. Other helpers use `l` and `ic` for the same thing. When I compare one file's `siteGetService` with another file's `constructorSite`, I have to translate names in my head, and a search for the cell variable finds only one spelling at a time. I am choosing `linked` because it describes what the local is, a Linkage that has been resolved or recorded, whichever type the cell ends up holding.

I could also have renamed the whole group of helpers, or reshaped the repetition into one shared generic method. The file's layout invites that, since each `*Handle()` method differs only in index, name, type and whether it uses findStatic or findSpecial. But that would change control flow and how exceptions are caught, and it is not what is being asked. A plain rename of the local in every helper keeps each method's structure, its index in `Linkage.cells` and its catch clauses exactly as they are, so the rename carries no behavioural risk.

In this file that means every helper: siteConstructor, bootstrapHandle, constructorHandle, siteAsBinder, asBinderHandle, siteGetService, getServiceHandle, siteCheckService, checkServiceHandle, siteAddService, addServiceHandle, siteListServices, listServicesHandle, siteSetPermissionController, setPermissionControllerHandle, siteInitializing and bootstrapInitHandle. In each of them I need to rename the declaration, the null check, every assignment in the try and in each catch branch, and the final `get()` use. If I miss one assignment, the code fails to compile rather than behaving wrongly quietly. That is reassuring, but it still means going through each method carefully. The catch variables are `e`, which does not clash with `linked`, and no method has another local with that name.

The same rename has to happen in the sibling helper files that use `l` and `ic`. For the Binder$1 and BatteryProperty$1 style helpers, that covers constructorSite, bootstrapHandle and constructorTarget. While I am in them I will also give the single-letter parameters clearer names, for example `in` and `size` for createFromParcel and newArray, and `self` for the constructor-site receiver. A few more files probably follow the same pattern and need the same pass, so I should grep for `Linkage.cells.get(` and check each hit.

A test should not need anything new in principle. Whatever currently exercises these paths should pass unchanged, because the generated behaviour is identical: the same cell indices are used, a failed link is still cached and rethrown through `Linkage.pass`, and `invokeExact` still receives the same arguments. If there is a compile-and-run check over these helper sources, that is what catches a missed occurrence. One useful check is that the code still compiles and that a second call into a site reuses the cached cell instead of linking again.